The theme resolver no longer lines up with the resolved-entry and configuration types around it. It reads cached ancestors through record-style accessors (depth, skin name, family, rules, state rules, states, properties) that the entry type is moving away from. It also declares the map of grouped rule dependencies as keyed by control state, although each key is a rule and the values are the rules it overrides. The resolver should read ancestors through the entry's current accessor API and type that override map by rule, so that resolution builds again and the code says what it holds.

The resolver builds each style's entry from either base parts or parent parts. For a parent, it fetches the cached ResolvedEntry and copies its fields into a ThemeParts: owner name, family, flags, rules, the rule map, the states map and the property sources. Earlier in resolution it reads the parent's depth to compute the chain total. All of this goes through accessors like depth(), skinName(), family(), stateRules(), states() and properties(). The entry type, along with neighbouring types such as the stack's document, is moving to getter-style names. So these call sites need to follow: getDepth, getOwner, getFamily, getFlags, getRules, getOverrides, getStateRules and getSeeds.

The real fix here is more than a rename. The local called rulesByState, fed from parts.stateRules() and passed into ConfigResolver.groupDependencies, is declared as Map<ControlState, List<ConfigRule<?>>>. What groupDependencies builds is probably a map from each rule to the rules it overrides, keyed by ConfigRule, not by state. Its name and the nearby comment ("grouped by state") hide that. I am retyping it as Map<ConfigRule<?>, List<ConfigRule<?>>> in all three places: the child build, the empty Map.of() for a base entry, and the value read from a parent. I am also rewording the comment to say that deduplication and gathering of overridden rules happen after every layer has contributed. The real per-state map stays a separate Map<ControlState, ...>, built by StateSpecBuilder.normalize.

Watch the name swap. On the old entry, stateRules() held the override map and states() held the per-state rules. On the new entry, getOverrides() holds the override map and getStateRules() holds the per-state map. A straight rename would hand the wrong map to the wrong ThemeParts slot, and since both are Map<..., List<ConfigRule<?>>> with different keys, only the generic types catch it. I could rename the local rulesByState or the ThemeParts component too. Keeping this change to types and accessors keeps it reviewable; the names can follow later.

Other things need a look. ThemeParts' stateRules component type, the ResolvedEntry constructor parameter that receives stateKeyedRules, and the signature of groupDependencies must all agree on the rule-keyed type. Any other callers of the old entry accessors elsewhere in the project have to move too. The depth check and the family-mismatch report are unchanged in logic.

Tests should pin down three things. First, a child resolved from a cached parent inherits exactly the parent's overrides map and its per-state map, each in the right slot and not swapped. Second, a base entry starts with an empty overrides map. Third, the depth total still includes the cached ancestor's own depth, so extending a deep cached chain past the limit is still reported.